After screen sharing is stopped or the service is torn down, the capture worker thread keeps running. Its looper never quits, so the cleanup that should follow it never happens, and the rotated image reader is left open. Late callbacks can also crash the service. An annotation arriving after teardown, or a label-enable notification from the observer, hits a handler that has already been cleared. Stopping or destroying the service should fully end capture work, release both image readers, and quietly drop any late messages instead of crashing.

Today `WorkThread.run` checks `exit` once, calls `Looper.prepare`, creates the virtual display, and then sits in `Looper.loop()`. The existing comment says it directly: a destroy after that point does not stop the thread. The reader close calls placed after `loop()` only run once that looper quits, and nothing ever quits it. The teardown routine releases `mImageReader`, detaches its listener, and clears `mHandler` with `removeCallbacksAndMessages` before nulling it. It never touches `mImageReaderRotated` or the worker's looper. Meanwhile the observer's `SHARE_ENABLE_LABEL` branch and `setAddWatchLabel` dereference `mHandler` directly. Observer callbacks may arrive on any thread, so either one can run after teardown and throw a NullPointerException.

I'll record the worker's looper in a volatile field right after `Looper.prepare()`. In teardown I'll call `quitSafely()` on it and null the field. That lets `loop()` return and the trailing cleanup run. I prefer `quitSafely` to `quit` so messages already due are still delivered rather than dropped mid-flight. Interrupting the thread or adding a second exit flag would not help, because the thread is blocked inside the looper, not polling. Teardown will also close `mImageReaderRotated` and null it. The worker may try to close readers again after its loop exits; I believe a repeated `ImageReader.close` has no effect, but those trailing calls still need a look to confirm they tolerate the fields already being null. There is also a narrow window between the `exit` check and the looper assignment, which is worth keeping in mind.

For the two `mHandler` users I'll copy the field into a local and skip sending when it is null. Using a local copy, not a check-then-use on the field, avoids a second read racing with teardown. A test should start and then stop sharing and assert that the worker thread terminates. It should also confirm both readers are released, and that calling `setAddWatchLabel` or delivering a label-enable notification after teardown does not throw.